The shared betting layer has been reworked, and the Sedie bet view no longer builds against it. The bet-slot model, the Zenlarel chip view and layout, the view-model streams, the dispose manager, the sound manager, the live config manager and the formatting and button helpers have all been renamed or reshaped. The Sedie view should build again on the new APIs and behave as it does now. That covers odds, pool info, pending and confirmed chips, restore, win highlighting, clearing, the remaining-balance update and disabling the confirm and cancel buttons.

The view subscribes to a set of view-model streams: odds, pool info, confirmed bet details, betting open or closed, restored bets, temporary bets and winners. It places chip views over the b1 to b6 buttons and tags each chip with its bet key. Pending chips move to the confirmed list when the server confirms them. It reads the model's `key`, `amount`, `tmpAmount` and `confirmedAmount`. It gets its bag from `DisposeManager.instance`, its sound manager from `SoundManager.getInstance` and its rates and balance from `LiveConfigManager.instance.ranks`. None of these exist in their old form any more, so the file no longer builds.

The fix is mechanical: move each use to its new counterpart and keep the logic as it is. The model becomes `BetSlot`, with `area` as the key, `stake` as the pending amount and `placed` as the confirmed amount. The chip class and layout become `ChipViewZenlarel` and `chip_zenlarel`. The streams become `pointChangesSubject`, `poolInfoSubject`, `betDetailSubject`, `betEnabledSubject`, `restoredBetsSubject`, `selectionChanges` and `winBetsSubject`. The status view becomes `XBBActivity.sharedView`. The button listener reads `betEnabledSubject.value!!` in the place of `bettingState`, so it still throws before the first value arrives. I could keep the old names alive with local aliases, but the other game views in this same change move straight to the new names, and this view should match them.

Two spots need more care than a rename. The exchange rate was looked up by `ranks.status.value`. Now it is `lookup[status.currency]!!.exchange`, matching what the three-face view uses, and it still throws when the currency has no entry. `formatCompactCount` is now a plain function rather than an extension. For b1 I keep the `!!` on the amount. For b2 to b6 I use a `let`, so a null amount still comes out as "null / count" as it does today. Tidying that output belongs in a separate change. The remaining balance was written as `ranks.remaining = observeProgress().value!! - totalBet`. Now it goes through `setProgress` with the same subtraction. Whether that feeds observers differently from the old field needs a check in the config manager.

The lifecycle and helper calls also shift. The bag comes from `DisposeManager.newPendingBag()`. The sound manager comes from `SoundManager.obtain(context)`. `onDestroy` calls `dispose()` in place of `disposeBag()` and still clears both the view's bag and the view model's bag. I should make sure `dispose()` resolves to the intended bag-owner method and not to something else in scope. `setEnabledAnimated` becomes an extension on each button.

The edge cases stay as they are. Removing the first pending chip still stops right after the list changes. `restoreBets` still takes chips in order from the list `createChipViews` makes, one per positive amount. Entries whose key matches no slot still leave a chip unused. Only buttons that exist in the layout are registered in `viewModel.bets`. The other game views and shared modules change at the same time, and the view model is probably adjusted elsewhere to expose the new stream names and `caseId`, `layoutButtons`, `placeBet` and `playSound`. That needs confirming.

A test should check the following. Pool info text for an amount and rate, such as 1500 at rate 2, gives the compact form of 3000 followed by " / " and the player count. Confirming bets lowers progress by their total. Pending chips are tagged with the slot's area and move to the confirmed list on confirmation. A restore consumes chips in map order. Closing betting clears the pending stakes, and reopening it clears the confirmed amounts.